The Javadoc on the fixed-length code datatypes says "character(s)". That reads awkwardly and is imprecise, since each type has a known length. The comments for StsChar1, StsShort2 and StsLong4 and their Impl classes should use the correct singular or plural form for their stated length.

The class comment on StsChar1Impl and the Javadoc of its validate method both say "1 character(s)". The sibling types StsShort2 and StsLong4, with their Impl classes, repeat the same pattern for 2 and 4. The "(s)" probably comes from a shared wording template. Each type has a fixed limit, so the hedge adds nothing, and it looks sloppy in the generated docs. The fix is to write the exact word for each count: "1 character" for StsChar1 and StsChar1Impl, and "2 characters" and "4 characters" for the short and long variants.

This touches only comments. The validate method body, the constructor and the length check stay as they are, so no behaviour changes and nothing new needs a test. I still want to do a quick search for any other "character(s)" in this datatype package so that the wording ends up consistent across all of it.